The row overflow menu's "add to favorites" handler refers to the popup menu and its click interface by unclear single-letter names. Its calls into the favorites store are generically named too. That makes the menu flow hard to read and maintain. It should use the standard AppCompat popup menu API and clearly named store calls, with the same behavior.

Right now VideoMenuItemClickListener implements `v.d`, which is the item-click callback of the popup built in VideoMenuClickListener. When the item is picked, it checks whether the video is already stored and shows a toast in either case. For a new video it calls `store.add` with the video, `store.toByteArray(bitmap)`, and the medium thumbnail height as a string. The names say nothing about what they are. I'll implement `PopupMenu.OnMenuItemClickListener` and call the store's `addFavorite` and `toBytes` instead. The `Video` overload of `addFavorite` fits, because it takes the thumbnail bytes and height string in the same order. The duplicate check and both toasts stay as they are.

VideoMenuClickListener has to move to `PopupMenu` as well, using `inflate`, `setOnMenuItemClickListener` and `show`, or the listener type won't match. VideoActivity is getting the same cleanup for its dialog and ad types. A test should add an unstored video and confirm a single favorites row with PNG thumbnail bytes and the height string. Adding it a second time should give the "already stored" toast.